The family-member screen is out of step with the rest of the app. It decides who may add or delete members with a different permission flag than the neighbouring screens, which also disagree among themselves. It also reaches the local database and the request store through names that do not match what the other screens use.

Every family-member and safe-area action should be gated the same way: only the user who is the current baby's main relation may add, edit or delete. Cached members should be read and written through the same shared database calls, keyed by the baby's barcode.

Today `FamilyMemberFragment` shows the "添加" title button only when `AppState.currentBaby.admin` is set. It picks between two empty-list messages on that same flag. It goes through an `app` field for `getDatabase()` and calls `deleteFamilyMember`, `insertFamilyMember` and `getFamilyMembers` there. In `onResume` it fires request 263 through a generic `store.request`. Meanwhile the family-member editor checks `AppState.currentBinding.canEdit` and the safe-area long-press checks `AppState.account.hasPermission`. So one user can see different edit rights on screens that all manage the same baby. Several classes, including the fragment, also use their own helper names for the same member cache.

I could keep the old names alive as thin aliases. That would leave three permission notions standing, and nothing would force new code onto a single path. Instead I am moving every check to one per-baby flag, `isMainRelation` on `currentBaby`. All member storage goes through `getDatabase()` with `insertFamily`, `deleteFamily` and `queryFamily`, always keyed by `currentBaby.barcode`. Request 263 becomes `store.getFamilyMembers(263, handler)`, the same call the selection activity uses with 267. The request codes stay the same.

This touches more than the fragment. `MemberLongClickListener` and `AddMemberActionListener` switch to the new flag, and the listener's callbacks become `onUserHeadClick`/`onOtherFunctionClick`. `AddFMemberView`, `SelectFMemberActivity` and the safe-area long-click listener switch too. `MessageCenterFragment` also reads through `application`, so the base fragment field is probably `application` now; that still needs a look. Tests should pin down four things. The add button and the "请点击右上角添加" empty text appear only for the main relation. Fetched members are stored under the baby's barcode and re-queried by it. Delete removes the row by `fmid`. An empty cache in `onResume` returns early and leaves view visibility untouched while request 263 runs.